The share sheet's page cannot fully work with the share sheet's view model today. It cannot reach the drawings and navigation live data directly, and it has no conversation-loading call under the name it uses. Sharing a drawing from the sheet over Home should work end to end, including handing the drawing's image to the chosen app.

HomeShareSheetViewModel keeps `drawings` and `navigation` as private MutableLiveData and exposes them only through read-only getters `getDrawings()` and `getNavigation()`. The share page, probably ShareVideoFragment, addresses this model's state by its own names. It wants to post to or observe the mutable holders directly, and it calls `loadConversation` where the model only offers `getConversation`. The file already has a section labelled "the share page's names for this model's state", where `onEvent` forwards to `setNavigation`. The natural fix is to add a one-line alias there rather than rename `getConversation`, because other callers probably still use the old name.

Making the two fields public, as `conversationState` already is, is the least intrusive option. The getters stay for existing observers. The share page and the bottom sheet also change alongside this, for example the `share.ShareEvent` import and `setSelectedDrawings`, so those still need a look. A test should open the sheet over Home for a drawing with no video and check that the chosen app receives the image as a FileProvider URI.